The sensor and GPS screens draw their graphs through a charting API whose classes and methods have unclear single-letter names, such as a point type called `c.b_2`. That makes the graph code hard to read and hard to change. The graphing should use the GraphView library's public API instead, with its `DataPoint` points, so the code is readable. The graphs should look and behave as they do now.

SignalHistory keeps one growing list of points per series. The first `addSamples` call creates as many lists as the batch has samples, and each later batch appends to them by index. `snapshot` returns fresh arrays that still hold the same point objects. Before any samples arrive it returns an empty outer array. Everything in this class is typed on `c.b_2`, and SensorFragment builds those points and reads them back out of `snapshot`. Once SensorFragment builds `DataPoint`s and feeds them into GraphView series, this class has to hold the same type, or the call into `addSamples` and the loop over the snapshot will not compile. GpsFragment makes the same switch for its bar graph.

I am keeping the class concrete and only swapping the element type: lists, fields and the arrays `snapshot` returns. I considered making SignalHistory generic over the point type. Its one caller only ever uses `DataPoint`, though, so a type parameter would add noise and give nothing. The logic stays as it is, including the null-until-first-batch state and the sharing of point instances.

A test should pin three things. A snapshot taken before any samples is empty. After two batches of equal size, there is one series per sample index, each holding its points in insertion order. The snapshot holds the very same `DataPoint` objects that were passed in.